The data-binding classes set text on their views through h2.a.b.b.a.c.N0. The name says nothing about what the call does, and it sits in an unrelated package. That makes the binding code hard to read and review, and fragile if that package changes. Every binding should instead set text through a clearly named helper in the app's own utility code. Which views get updated, and when, must not change.

Today each binding's executeBindings pushes strings into its text views with h2.a.b.b.a.c.N0(view, text). In this class that covers vendor, model and serial inside the first dirty-flag block, the connection text inside the 0xf block, and battery, cover and paper when statusTextDirty is set. The same call appears in PrinterDetailsBinding2, UserListBinding (Kotlin), the business-info and business-type bindings, the toolbar binding and the terms detail binding. The real problem is naming and location. Nothing in the binding logic is broken; a reader just can't tell that N0 is a setText adapter. I'll route every one of these calls through app.util.AndroidXHelpers.setText, which takes the same (view, text) arguments.

I'm choosing a plain drop-in replacement over rewriting the calls as view.setText. The helper probably keeps the adapter's behavior of skipping the update when the text is unchanged, which protects cursor and selection, and bare setText would quietly lose that. The helper's null and Spanned handling still needs a check against N0 before I rely on it. Each call should swap one-for-one with the dirty-flag conditions untouched, including the existing rule that battery, cover and paper are not rewritten when only the printer changes. Kotlin callers need the helper to be callable statically, and some callers pass a casted Button, so it must accept any TextView. A test should pin down that setting the same text twice doesn't reset the selection, that null clears the view, and that the printer fields show the bound values after a pass.